The shuffle board refill callback still drives its animation through the opaque `garteto.b` tween classes. Their single-letter methods hide what happens. The rest of the shuffle and bubble code is moving to the Universal Tween Engine API. This callback should move too, so that the whole package uses one readable tween library. Refill behaviour and the card flip-in animation must stay exactly the same.

Today, when the refill tween fires, `BoardRefillCallback` fills every free cell with `fillFreeCells(1, columns * rows)` and resets `moveCount` to zero. It then builds a `garteto.b.d` timeline, calls `s()`, adds a `flipIn` tween for each card whose model is not `opened`, and finishes with `t().a(stage)`. The sibling reset and rebuild callbacks and the countdown callback are being mapped onto the tween engine this way: `d.p()` becomes `Timeline.createSequence()`, `s()` becomes `beginParallel()`, `a(tween)` becomes `push`, `t()` becomes `end()`, and the final `a(stage)` becomes `start(stage)`. This class should follow the same mapping so it keeps matching them. The interface changes from `garteto.b.m` to `TweenCallback`, with `onEvent(int, BaseTween)` replacing `a(int, garteto.b.a)`. `ShuffleScreen.buildActors` registers this callback through `Tween.call` with a 2-second delay, so that call site has to move in the same change.

One edge case: if every card is already opened, the parallel group is empty. It should still end and start without error. That is probably fine in the engine, but it is worth checking. A test should confirm three things after the callback runs: the move count is zero, free cells are filled, and only unopened cards get a flip-in pushed into a single parallel group.